The Gess game unum's presence builders wire each ingredient to its neighbors by casting every neighbor to one specific ingredient's interface, such as the EC verb manager's or the EC property's. Ingredients should depend only on the kind of neighbor they need: a verb manager, a property, a behavior manager, a compositable or a containership. They should not depend on one particular implementation. The Gess builders should express neighbor links in those kind terms, in both the host and client states. They should stay consistent with the other game unums, such as Reversi and Mancala, which need the same treatment.

Right now the host-state builder and the client-state builder in uimGessGame$ui each have a block of eight setNeighbors calls. Every call casts the receiving ingredient to its own ii...$iijif interface, which is fine, since that is where setNeighbors lives. It also casts every argument to a concrete ingredient interface: iiECVerbManager$iijif, iiECProperty$iijif, iiECBehaviorManager$iijif, iiECCompositable$iijif and iiECContainership$iijif. So DescribeWithLink, PropInterface, Gess and the others are tied to the EC implementations of their neighbors, not to the roles those neighbors play.

What I want is for the neighbor parameters to be typed by kind. The verb manager becomes ikVerbManager$kind_$_Intf, property becomes ikProperty$kind_$_Intf, and behavior manager becomes ikBehaviorManager$kind_$_Intf. Compositable and containership become iskCompositable$kind_$_Intf and iskContainership$kind_$_Intf. The receiver casts stay as they are, because the method is still called on the ingredient itself. Only the arguments change. I need to look at the setNeighbors declarations on each ingredient to make sure their parameter types match these kinds in the same order. Otherwise the calls will not compile, or they will pick up the wrong overload.

I could leave the iijif casts in place and count on those interfaces extending the kind interfaces. That would probably still compile, but it keeps the builder naming the concrete ingredient, which is the coupling I am trying to remove. It would also leave Gess out of step with Reversi and Mancala, which get the same rewrite. Casting straight to the kind interface says exactly what the neighbor is expected to provide.

The two builders need the same edit, and they must not drift apart. The source objects are the same fields in both, from iiiiDescribeWithLink_$_Impl through iiiiGess_$_Impl, and only the cast types change. Ingredient slots, clientIngredients assignments and the sealer/target route tables stay as they are. The comments about index pairing and the client-side offset still hold. Gess has no link to a describer, so unlike Mancala there is no DescribeWithLink argument to retype here. For Compositable's containership neighbor I have to use iskContainership, not a plain ik form, and I have to keep the iskCompositable arguments in the same position for PropInterface and Gess.

There is one runtime risk. These are unchecked downcasts on the _$_Impl objects, so if any EC implementation does not actually implement the kind interface I name, construction fails with a ClassCastException when the presence is built, not at compile time. I should check that each EC ingredient implementation class declares the matching kind interface. That applies especially to compositable and containership, which use the isk variant. Other generated game unums that build the same neighbor graph probably need the same treatment, and I should search for remaining iiEC...$iijif casts in setNeighbors arguments.

A test should build both the host presence state and the client presence state for the Gess unum and confirm that neither throws. After wiring, each ingredient should hold a reference to the same neighbor instance as before: DescribeWithLink to the verb manager and property, Compositable to behavior manager, containership and property, and so on. It should also check that the route tables and clientIngredients slots are unchanged, so retyping does not disturb dispatch.